The expandable folder grid, along with the folder grid and shortcut icon code it works with, does not compile. It refers to the cell layout's parameter type as CellLayout$LayoutParams, a name that does not resolve in source. Until it compiles, nothing in the folder drag-and-drop path can be built or tested. The goal is a clean build with the same behaviour as intended: dragging an item out of an expanded folder still builds a drag bitmap, finds the drop view and records the drop position exactly as the current logic describes.

In ExpandableFolderGridView, createDragBitmap builds a new layout-params object from the drag view's layout params and sizes it to cellWidth. findDropView casts the drag info to the cell layout's params and centres the scaled cell on the recorded drop spot. Two drop paths cast the drag info again and write dropX and dropY. Every one of these spells the type CellLayout$LayoutParams. LayoutParams is probably a nested class of CellLayout, and Java source has to reach a nested type with a dot, so the dollar form does not resolve and the file fails to compile.

I could import the nested class and write plain LayoutParams. But this class extends View, and Android code already uses several LayoutParams types, so the bare name would be easy to misread. I will use the qualified CellLayout.LayoutParams everywhere, including the findDropView javadoc that tells callers what the drag info must be. FolderGridView and ShortcutIcon use the same spelling when they create and cast drag info, so they get the same fix. That keeps the producers and consumers of drag info agreeing on one type, and the casts stay valid. ExpandableFolderIcon moves its remove-callback reference the other way, to DragView$RemoveCallback. That probably matches how that callback type is actually declared, but it still needs a look before I rely on it.

Only the type name changes. The null check after casting in the drop path stays, and so does the non-null check on item in findDropView. A test should confirm the build passes. It should also pin down the documented offset in findDropView: drag width 150, cell width 120 and scale 1.0 give an x offset of 15. Finally, it should check that a drop writes dropX and dropY onto the params stored in the drag view.